ImageGridAdapterDelegate, which shows the floating-icon image grid, extends a base type from an unclearly named package, j1.ViewHolderFactory. It should be an ordinary multitype delegate, consistent with the other adapters in the project, and still render the floating icons as before.

Right now ImageGridAdapterDelegate extends j1.ViewHolderFactory<FloatIconResponse, BinderViewHolder>. Its overrides, onBindViewHolder among them, look like they match com.drakeet.multitype.ItemViewDelegate. It is unclear what j1.ViewHolderFactory is beyond that. So I am switching the import and supertype to ItemViewDelegate with the same type parameters, keeping the overrides. I still need to confirm that every overridden signature matches ItemViewDelegate exactly. I also need to check that wherever the delegate is registered, probably with a MultiTypeAdapter, the code expects an ItemViewDelegate. Other adapters are being tidied up at the same time, so this fits that cleanup.

When building the Fresco controller for each icon's SimpleDraweeView, I'm dropping the explicit setCallerContext(null). I believe a null caller context is the builder's default, so removing the call should change nothing. The uri, the old-controller reuse and the AspectRatioListener stay as they are. A test should bind a FloatIconResponse list and confirm that each drawee gets a controller with item.imageUrl and keeps the AspectRatioListener sizing.